The UI tests pass cloud source types as bare numbers such as 1001 to 1004. A reader cannot tell which provider each number means, and a test can quietly drift if those values ever change. The tests should refer to each cloud provider by its app-defined name.

In this test class, the song-playback tests mark a song as downloaded with DBManager.updateDownloadStatusById("s0", 1003, ...) and a similar call for "s1". The 1003 is a magic number. The other tests suggest it stands for OneDrive: SettingsScreensTest expects preview(1003) to show the title "One Drive". The app already has named constants in MessageConstants: TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX. So I will use MessageConstants.TYPE_ONE_DRIVE here. I will not add local constants to AppTest, because that would copy the mapping and could drift from the app.

The same replacement goes in LibraryScreensTest, SettingsScreensTest, CloudScreensTest and AppTest.saveSong, and each of those files needs the MessageConstants import. This file probably needs that import as well, and I still need to check it. Behaviour should stay the same only if TYPE_ONE_DRIVE really equals 1003, so I need to confirm that value. The existing assertion on dataSource still checks the result.